The photo picker screen no longer builds against the rest of the app. The shared photo model, the toast helper and the base activity's main-thread handler have moved or been renamed, but the picker still refers to the old ones. Because the GIF and puzzle screens open this picker to choose images, the whole app fails to build and cannot be launched. The picker should use the same shared pieces as the other screens and behave exactly as before: folder listing, camera capture, the two-image minimum and permission-denial messages.

The picker activity, MbpGsnJjcPhotosActivity, still depends on three things that the rest of the project has dropped. It imports MwjJzzPamPhotoBean from a package whose name is unclear. It shows messages through ToastHelper, using both show and showResId. It posts the media loader's result through getHandler(). GifActivity and PuzzleActivity now work with PhotoBean from com.dranevex.rotatecamera.model, call ToastUtils.show, and post through getMainHandler() on BaseActivity3. They also open this activity directly with MbpGsnJjcPhotosActivity.start. So this one file is what stops the project from compiling.

The fix is to point the picker at the same shared types and helpers and leave its logic alone. I could keep a small shim that maps the old names onto the new ones, but that leaves two names for one concept, and the other screens have already moved over. Renaming the references is cleaner. For the model, that means the import, the Map.Entry type in the folder loop, the ArrayList cast passed into FolderItem, and the object built for a freshly captured camera file. The constructor arguments stay the same: name, absolute path, lastModified divided by 1000 to get seconds, the decoded width and height, length, duration and MIME type. I am assuming the new PhotoBean keeps that constructor shape. The cast to ArrayList also assumes mediaLoader.getResult() still hands back ArrayList values, so both of these need a quick look.

For messages, the two-image check in mode 0 keeps its rule. Fewer than two selected images shows the r_mseiaixsyq string and breaks out without returning anything. The permission-denied path passes an int resource id, so ToastUtils.show has to resolve to its int overload rather than the String one. PuzzleActivity already calls it with an int id, which suggests that overload exists, but I want to confirm it loads the text from the resource instead of printing the number. Inside the loader callback, the early return when folderNameText is null has to stay. It is what drops a late result, and posting through getMainHandler() keeps view updates on the main thread.

Other things may still need changes. The R import still comes from com.brarotro.rotatecamera, and I need to check that it matches the app's current package. The unnamed.* imports I keep (PhotoAdapter, SelectedImages and the rest) also need to still resolve. Anything else in the project that uses the old bean, the old toast helper or getHandler() will fail the same way, so I will search for those names across the project.

For tests, the new Robolectric start test covers the splash handing over to MainActivity. That only proves the app builds and starts. A targeted test should open the picker in mode 0 with fewer than two images selected and check that the toast appears and the activity does not finish. Another should check that the loader result fills the folder list and the header on the main looper.